The small RxJava success and error handlers used by the ad upload calls (the vivo activation upload, the Xiao response, and the fire-and-forget requests) are spread across separate sibling classes outside the utility class that subscribes with them. That makes the upload logic hard to follow and easy to break when one piece moves. I want these handlers kept together inside the utility class, with the same logging and error-swallowing behaviour as today, so the upload code and its callbacks can be read and maintained in one place.

Right now `AdCommonBizUtils` holds the ad upload helpers (the Oppo active-data request, vivo activation, MD5 and crypto helpers) and a package-visible static `TAG`. Its doc comment says the tag is also used by the logging consumers in the sibling classes. So the callbacks passed to `subscribe` live elsewhere and reach back into this class for the tag. That split is the problem. To see what a vivo upload logs on failure, or whether an error is swallowed, I have to look in another class.

I plan to bring each handler in as a nested static class of `AdCommonBizUtils`. They stay package-private with a no-arg constructor and implement `io.reactivex.functions.Consumer`. I could turn them into lambdas at each call site. But keeping them as named classes keeps a one-to-one match with the current handlers, which makes the call sites easy to swap and review. Nesting also lets them use `TAG` directly, and I update the field comment to say "nested below". I need `android.util.Log` for the logging handlers. I also need `XiaoRespData` from the `sb.entity` package, because one handler is typed to it and reads its fields.

The set of handlers follows what the callers do today. There is a value-ignoring consumer and a matching error-ignoring one. There is a second ignore-result and print-stack-trace pair, where the error handler calls `printStackTrace` and does not rethrow. The vivo pair logs at info level with the prefixes "uploadVivoActiveData o: " and "uploadVivoActiveData throwable: ". The Xiao pair logs `failMsg`, `code` and `success` each on its own line after the prefix "XiaoRespData", with no separator, and ignores errors. The two value-ignoring handlers behave the same, as do the two error-ignoring ones. I keep them as separate classes anyway, because the goal is to relocate the handlers, not to change which caller uses which one.

There are a few edge cases. The vivo success handler calls `o.toString()`, so a null emission would throw inside the consumer. RxJava 2 does not allow null emissions, so that path is probably not reachable. The Xiao handler uses the literal "AdCommonBizUtils" rather than `TAG`. The two strings are equal today, but `TAG` is not final, so I should check whether anything reassigns it. The error handlers all return normally. Because they consume the error, a failed upload ends the stream without crashing the app, and that matches the fire-and-forget intent.

Other code has to change as well. The old sibling handler classes should probably be deleted. Every `subscribe` call that builds them, most likely in this class and perhaps in the request helpers, needs to point at the nested types. I still need to check for other references, such as a ProGuard keep rule or another package relying on those class names. Any such reference would break once the classes move.

A test should confirm that each ignoring handler accepts a value or a throwable without throwing, and that `PrintErrorConsumer` does not rethrow. It should also check that the vivo handlers log under `TAG` with their exact prefixes. For the Xiao handler, it should check that three info lines with the "XiaoRespData" prefix appear for a given `XiaoRespData`. Under Robolectric or with a shadowed `Log`, those log lines can be checked directly.